The red "new" badges on the album tiles and on the main tabs are driven by global flags in BaseApplication whose names read like player settings: auto-play, fullscreen, hardware decoding, mirror, subtitles, push, record, beauty. None of them is a setting. Each one means "there is an unseen item of this album type." The mismatch makes the badge logic hard to follow and easy to misuse, for example by wiring one of them to a real playback option. I want the flags to carry names that say which notice each one tracks. Badge behaviour must not change.

In the album adapter, each square tile sets its badge, binding.layRed, from one BaseApplication flag, and clicking the tile clears that flag before opening its screen. Type 0 reads enableAutoPlay before opening MomentActivity. Type 2 reads enableFullscreen for live history. Type 11 reads enableMirror and type 10 reads enableSubtitle. Type 14 reads enableHardwareDecode, and in the second tile group types 13 and 1 read that same flag. Type 12 always hides the badge, and so does type 15, according to the comment on that group. Type 8 opens RecorderActivity without touching any flag. MainActivity ORs five of these flags for the record tab badge and two others, enableRecord and enableBeauty, for the live tab badge. Several logout paths reset all eight flags, enablePush among them.

The code is correct. The names are the problem. A reader who sees enableHardwareDecode in badge code has to work out that it means "shock or parking alerts are pending." A later change could easily treat it as a decoder toggle. The fix is to give every flag a name that matches its album type. The new names are hasMomentNotice, hasLiveHistoryNotice, hasShockNotice, hasLongPhotoNotice, hasLongVideoNotice, hasVehicleAlarmNotice, hasParkNotice and hasSnapshotNotice. The last three follow from where the old flags are used elsewhere and from what they presumably track. I will confirm them against the code that sets the flags.

The per-type branches suggest another design: replace the loose booleans with a map or set keyed by albumType. I am not doing that here. It would change how MainActivity aggregates badges and how the logout paths reset them, and it would mix a behaviour change into what should be a pure rename. Keeping the same eight static booleans under clearer names means every read and write maps one to one. Each call site stays easy to check.

The sharing has to survive exactly. Types 13 and 1 read the same flag as type 14, and clicking any of the three clears it. After the rename all three use hasShockNotice. I will update the comment that names the shared flag and the comment on the area tile's click. Whether park and area should have flags of their own is a separate question, outside this rename. Types 12 and 15 stay without a badge, and type 8 stays without a flag.

Other code has to change with this. Every reader and writer of the old fields must move together, or the build breaks. That covers BaseApplication, where the fields are declared, and MainActivity's two tab checks. It also covers the logout resets in GoldMemberActivity, MapNewActivity, MomentFragment and PhotoAltemFragment. The code that sets these flags to true, probably where incoming notices are handled, needs the same treatment. I will search the whole project for each old name, including any reflection or string use, so that none is left behind.

A test should cover four things. For each album type, the badge is visible exactly when the matching flag is true. Clicking a tile clears only its own flag, and a click on type 1 or 13 also hides the badge on type 14. MainActivity's record and live tab badges respond to the same flag sets as before. Every logout path leaves all eight flags false.